Fantasy banners on the highlights screen should open the games list at its own tab and then open the banner's game from that list, not jump to the fantasy tab and fire that game's login. The fantasy tab should go back to being a plain list where only a row tap opens a game. It should no longer act on a "game_id" argument, since nothing will pass one.

Today FantasyGamesFragment handles banner launches itself. Once its rows are set up, it reads the "game_id" argument and scans the games for a matching gmid. On a match it calls play(), which onClick also uses for row taps. Running the userlogin request and custom-tab open on arrival is not how the fantasy banner should behave now. MainActivity.onCasinoDestination will instead send fantasy banners to tab 3 with a GameListFragment built from the destination's gameType and gameId. That list opens the game's sheet as a child fragment once the games are listed. The fantasy tab then has no reason to keep the lookup, so I am taking it out.

With the lookup gone, play() only serves onClick, so I am folding its body back into onClick, which reads the BannerData from the view tag. I am also trimming the class comment so it no longer mentions opening a banner's game. MainActivity swaps its import to GameListFragment. The tests need new expectations: MainDestinationsTest should assert tab 3 and a FantasyGameFragment child with gmid "ludo-club". SportsMainScreenTest should expect the Fantasy Cricket banner to give a child with gmid "301", not a started activity. Whether anything else still passes "game_id" to FantasyGamesFragment still needs a look.